The folder browser shows an empty listing when you open a folder, even though the library has tracks in it. Opening a folder should list its subfolders and files, so that users can browse the library by folder and play from it.

In the tracks lambda I take host.currentPath, strip a leading slash, and look the result up in host.itemsByFolder. The old comment assumes the map keys have no leading slash, so "/Music" becomes "Music". groupByFolder, though, keys each bucket by the folder's full path. So for any absolute path the lookup misses, folderSet is null, and the code falls back to an empty list. That is exactly the empty listing users see. The fix is to use currentPath as the key unchanged, so it matches the keys groupByFolder builds.

I would rather not rewrite the keys inside groupByFolder to drop the slash. Other code probably reads itemsByFolder by full path, and the tap callback navigates to item.path. The fallback to an empty list for a folder that really is unknown stays in place. A test should open the folder page against a seeded library and check the folder rows it shows. It should also print itemsByFolder.keys if that check fails, so that any key mismatch is easy to see.